There are no Robolectric tests for the home-screen calendar widget. We need tests for two things: that the widget shows today's date in the calendar it was configured with, and that the colours chosen on the configure screen reach the rendered widget. Without them, regressions in how the widget refreshes go unnoticed. Under Robolectric, a scheduled widget update job only gets recorded and never runs, so the widget is never actually redrawn.

The widget refresh goes through CalendarAppWidgetJobService. Under Robolectric, JobScheduler only keeps the pending job. Its work method never runs, so after configuring a widget, home.getViewFor(id) never shows the updated views. The shared AppTestSupport helpers already cover calendar reloading and looper settling. A small static helper there can let both new test classes run the job directly with the widget ids, the same way the scheduler would.

onHandleWork is probably protected or otherwise not reachable from the testsupport package. I plan to call it by reflection on a service built with Robolectric.buildService(...).create(), and pass an Intent carrying the ids under the "appWidgetIds" extra. That key has to match what the service reads, which I still need to check in the provider and the service. The alternative is widening the method's visibility only for tests, and I'd rather not touch production code for that. The tests built on this helper should check three things: the calendar label and today's date text after saving "JEWISH"; the two background colours coming through the configure screen; and that the boot broadcast queues exactly one job plus a midnight alarm, which is cancelled on disable.